When the mind map node filter puts its results on a new page, the rest of the application never learns that a page was created. Undo and the coupling/session layer do not track it, and Edit → Delete page cannot remove it. A filter-made page should be treated like one made by the normal "new page" action.

Right now NodeFilterAction calls pagecomposer.addNewPageAfterCurrent() and then fills the page with the matching nodes. It tells no one else. PageNew, by contrast, informs the coupling manager and fires the 3001 new-page document event. Because of that gap, the filtered page is invisible to undo and to the session, and PageDelete probably does not see it as a deletable page. I'll reuse the two calls PageNew makes: FSCouplingManager.propagatePageCreation, passing the page position from getPagePane().getPositionOfPage, and DocumentManager.propagateDocumentEvent with a new DocumentEvent(fs, newPage, 3001). I'll do this right after the page is added and before nodes are copied in. I could hook the notification into addNewPageAfterCurrent itself, but that would change every caller, and PageNew might then notify twice.

In the existing MindMapProgramTest I'll extend the test that already checks the two ideas. It will run new PageDelete(fs).actionPerformed(null) on the EDT through FreeStylerTest.edt. Then it asserts that pc.getPages(), turned into a list with Collections.list, equals the `before` page list again. That shows the program-made page is recognised and removed.